The dialog for choosing which save to load (the device save or the cloud save) posts its choice to the event bus through short, cryptic calls like `c.a().c(event)`, imported as a bare class `c`. This is hard to read and inconsistent with the readable EventBus API. Every post should use the named EventBus API, and the behaviour must stay the same.

Right now each button handler in ChooseSaveToLoadDialog builds an EventChooseSaveGame with a mode (NONE, DEVICE, CLOUD or SAVE) and either cloudData or the overwrite data. It then calls `c.a().c(event)` on the class imported as `org.greenrobot.eventbus.c`, and then hide(). The single-letter names are unclear, so a reader can't tell this is "get the default bus, then post". Other classes have the same problem, some as `EventBus.a().c(...)` and some half-converted as `EventBus.getDefault().c(...)`. I'm changing them all to `EventBus.getDefault().post(...)` with the import `org.greenrobot.eventbus.EventBus`. That is the standard greenrobot API, so it reads plainly and needs no wrapper class of my own.

Order matters here. The comment says the event is posted before hide() so subscribers get the choice before the tip and rate dialog follow. I keep post-then-hide in all four handlers. I still need to check every other file that uses `c` or `.a()`/`.c()` on the bus, because a leftover alias will break compilation once the library is referenced by its real names. A test should confirm that each button delivers exactly one EventChooseSaveGame with the right mode and data to a subscriber registered on the default bus, before the dialog hides.